The payment activity has three related faults. When an order is forbidden from payment, it reports failure and finishes, but it then keeps setting itself up as if payment could go ahead. When the channel list is refreshed after a currency change and holds a single self-pay channel, that channel is ordered again. The flag that makes onStop recheck orders is cleared on every page load, so the recheck is skipped after a pay page opens. Each of these should behave correctly.

In onCreate's flow, when order.forbidPay() is true, the code calls PayCenter.notifyFailed and finish(). Execution then falls through to AnalyticsUtil.sendScreen and the rest of the setup, because finish() does not stop the method. I need an early return there. In the channel-filling method, a single self-pay channel triggers an immediate order through its BaseChannel every time the list is filled. The task says the list is refilled on later updates, such as a currency change, so a refresh re-fires the order. I don't want a separate "already ordered" field. Instead I use gv_content.getAdapter() == null as the marker for the first fill, since the adapter is probably set on that first pass. I still need to confirm that the adapter is only assigned after this check, or the condition never holds. Refills simply rebuild the list.

The payPending logic is inverted. onPageStarted sets it to false, yet onStop rechecks only while it is set. Opening a pay page should set it to true. Picking a self-pay channel should clear it, which probably lives elsewhere and needs a look. Tests should cover three things: a forbidden order skips the analytics call; a currency refresh with one self-pay channel orders once; and onStop rechecks after a pay page loads.